On the class detail screen, when a learner has already studied every lesson, opening the course hands an empty lesson list to the video screen, so nothing plays. The screen should then start from the first lesson of the course. Separately, the "view" behaviour report and the other goods records send the goods name and category fields as null whenever the detail response has not arrived or did not come back with code "200". They should go out as empty values instead. The sibling detail activity has the same two problems and needs the same behaviour.

Today the catalog handling scans newClassDetailBeansNewCpaData for the first row whose status is "none" and takes its subsetpid and subsetid as firstNoPlayZid and firstNoPlayJid. Chapter rows carry status "no", so only lessons can match. When every lesson has a study record, nothing matches and both ids stay null. The later matching against those ids then finds nothing, and the video screen gets an empty list. For a learner who has finished the course, that means the start button does nothing useful.

I add a fallback scan right after the existing loop. It runs only while firstNoPlayZid is still null and picks the first row whose subsetid is not "none", because chapter rows have subset id "none". The first-unstudied rule stays first and is untouched, and the fallback overrides it only when the unstudied lesson's subsetpid is null. I guard the loop condition with firstNoPlayZid == null rather than using a break. That stops it after the first lesson, but only if that lesson's subsetpid is non-null. If the backend ever sends a null subsetpid, the scan would move on to later lessons, which is worth checking. An empty list leaves both ids null as before. A list made only of chapter rows does the same.

For the record fields, goodsName, categoryName and categoryId are assigned only when the detail response has code "200". goodsRecord("view") fires regardless, so those fields can reach the form builder as null. The simplest consistent fix is to initialise them to empty strings where they are declared. That way every goodsRecord call ("view", "kefu", "pay", "code") sends a defined value, and I don't have to guard each call. The comments near the "view" call and on goodsRecord have to say "empty" instead of "null". NewClassDetailActivityNewCpa has identical fields and identical catalog logic, so it gets the same initialisers and the same fallback loop. Other screens with this pattern probably deserve a look too.

Tests should pin down four cases. First, an unstudied lesson is still chosen when one exists, even if earlier lessons are studied. Second, when all lessons are studied, the first lesson row is chosen, not a chapter row and not the last lesson. Third, an empty catalog leaves the ids null without crashing. Fourth, a "view" record sent before a successful detail response carries empty strings for goodsName, categoryName and categoryId.